Several screens and list views now expect the base canvas to offer simple painting helpers such as `redraw`, plus calls to mark drawing as started or finished, force a paint at once, and bring a screen back as it was left. The base canvas has none of these, so those calls fail. Callers also fetch the shared MIDlet through `timer()`, which the canvas does not offer either. The canvas should provide all of these so the screens build and repaint correctly.

Today `BaseCanvas` holds a static `app` set through `setApp` and read through `getApp`, which returns null until `setApp` runs. Repainting goes through `markDirty`, and screens call `onShow` themselves. `AboutScreen`'s back path, for example, calls `onShow`, sets the display, then calls `markDirty`. Callers now use `timer()` for the MIDlet and `owner.redraw()`, so the accessor must carry that name, even though the name is unclear for what it returns. I will also update the field comment so it names `timer` as the method that returns null before `setApp`.

I am adding the helpers as thin wrappers around `markDirty` rather than copying repaint logic into each one. `redraw` and `endPaint` just mark the canvas dirty. `beginPaint` only sets `dirty` and does not request a paint. `flush` also calls `serviceRepaints` so the buffer is shown right away. `resume` does the same `onShow` then `markDirty` sequence the screens already repeat. Callers of `getApp` elsewhere probably still need a look.

A test should check that `timer()` is null before `setApp` and returns the MIDlet after it. It should also check that `flush` paints at once and that `resume` runs `onShow` before asking for a repaint.